The splash screen's in-app update code calls the Play update manager through unreadable single-letter methods, `b()` and `e(...)`. It also imports `AppClass` from a `base` package that is being dropped. It should use the readable update API and the relocated `AppClass` so the activity compiles and stays maintainable.

Right now `SplashyActivity` fetches update info with `appUpdateManager.b()` and, in teardown, unregisters the install listener with `appUpdateManager.e(updateStateListener)`. What these letters mean is unclear, and they tie the code to a particular build of the library. The public `AppUpdateManager` API gives the same operations as the `appUpdateInfo` property and `unregisterListener`. The new `ConsentInformation` helper already calls those names, and `InstallStateListener` and `UpdateInfoCallback` use `completeUpdate`, `registerListener` and `startUpdateFlowForResult`. So I switch to the public names rather than routing through that helper. I keep the `::appUpdateManager.isInitialized` guard as it is, because the manager is only created when WebView is installed and `inAppUpdateEnabled` is set.

`AppClass` now lives in `com.caltabex.cleaner`. Another activity file and the new `ValueInitializer` callback already import it from there, so this file's import moves with them. Anything else still importing the `base` path needs a look. A test should check that an update check on the splash screen still proceeds to ads when no update exists. It should also check that destroying the activity without an initialized manager does not throw.